Constructing a MailEnabledUser fails with an exception when the user's distinguishedName has no "DC=" component. Such entries should still load, with an empty domain name, so one unusual directory record does not break processing.

The constructor takes the first value of distinguishedName and finds where the domain part starts: 0 if the string begins with "DC=", otherwise the position of ",DC=". It then takes the substring from that index, or one past it to skip the comma. If neither form appears, indexOf returns -1. Because -1 is less than 1, the code calls substring(-1), which throws StringIndexOutOfBoundsException and aborts construction of the whole object.

I want a DN with no DC component to give an empty domainName. Falling back to the whole DN would put a value that is not a domain into domainName. Throwing a clearer exception would still reject the record. So I guard the negative index and keep the existing substring logic for the 0 and positive cases. I also update the comment to describe the empty result. A test should cover three cases. A DN like "CN=Ann,OU=X,DC=corp,DC=local" gives "DC=corp,DC=local". A DN starting with "DC=" returns the whole string. A DN without any "DC=" yields "" rather than throwing.